The user type screen's product grid misbehaves in a few ways. After a keyword search, tapping the "more" footer asks for another page even though search results arrive all at once. After the footer has disappeared at the end of one list, choosing a different shop type in the dialog starts a new list but leaves the footer hidden, so it cannot be paged. A reply that fails to parse can leave the grid stale. The screen's Umeng analytics calls should also be dropped.

Today the footer's click handler increments currentPage and compares it only with total_num. Past that it hides the footer, otherwise it requests the next page. A search resets currentPage, total_num and refresh, then builds its request from getProductSearchPair with the search text, location and Common.mShopType. Nothing marks the list as a search, so the next "more" tap pages as if it were a category list. I will set mReqId to 0 when a search starts and treat mReqId == 0 in the footer handler like running past the last page, which hides the footer. I prefer this to a separate boolean because mReqId already says what the list came from. I still need to check that a category choice always gives mReqId a non-zero value. The floor products fragment does the same with categoryId "0".

When a type is picked in the dialog, the handler resets paging and calls reqData, but the footer keeps whatever visibility it had, often GONE. I will make it visible again there. In the parse method the adapter is notified only on success. A JSONException leaves the grid out of step with mList, which was probably already cleared for a refresh, so I will notify in the catch too. I will also remove the MobclickAgent import and its onResume/onPause calls. A test should check that the footer is visible straight after a dialog choice and that paging continues. It should also check that "more" after a search hides the footer and sends no request.